When the previous-solution solver node writes its properties, the values it builds for "linsolver" and "prevcomp" can be replaced by the raw registered properties of the same names. Its own computed values should survive, while all other registered properties are still copied through.

Right now the node fills solverProps with its derived entries. It puts "prevcomp" from varGroups.toArray() when varGroups is not empty, and it probably builds "linsolver" the same way just above. It then calls propSet.toProp(solverProps), which copies every registered property. If the property set also holds "linsolver" or "prevcomp", that copy probably overwrites the derived values with the unprocessed ones. The two-argument toProp in SolverAdvanced now treats its name list as names to leave out. I can pass the two names here so everything else still goes through.

I could instead call toProp first and put the derived entries afterwards. I prefer the exclusion list because it states the intent directly and does not depend on call order. One edge case matters. When varGroups is empty, "prevcomp" is now left out entirely instead of falling back to the raw value. A test should cover three things: the derived "prevcomp" and "linsolver" win over registered values, unrelated registered properties are still copied, and "prevcomp" is absent when varGroups is empty.